The text-style factory's size parameter is now called `fontSize` instead of `textSize`. This component style still uses the old name for its primary, title and error text styles, so it no longer compiles. It needs to use the factory's current parameter names so the module builds again.

This style class builds three text stylings through `TextStyleFactory.createTextStyling`. The primary style is 14 with a medium font, the title style is 14 with a semi-bold font, and the error style is 12 with a medium font. All three pass the size as the named argument `textSize`. The factory now takes `fontSize`, probably matching the `TextStyling` constructor and `TextTypography.getOpenSansTextStyle`. Named calls using the old name therefore break. The fix is to rename the argument at each call site. Every value and font type stays exactly as it is.

I keep named arguments rather than switching to positional ones, since positional calls would depend on parameter order. Sibling styles need the same rename. These include the group, checkbox and image selector styles, and the last one also renames `textAlignment` to `textAlign`. Beyond a clean compile, a useful check is that each styling still resolves to its old size and font weight.